LoggedOutActionFragment still depends on the project's old in-house helpers for lazy properties and view binding, and it pulls ColorResources from the old `colors` package. Other screens are being moved off these helpers onto the standard Kotlin lazy and the by.kirich1409 viewBinding delegate, with ColorResources taken from app.resources3. This fragment should follow the same conventions, so the legacy helper modules can eventually be dropped without breaking it. Its behaviour should not change.

Today the fragment gets its binding from viewBindingDelegate(FragmentLoggedOutActionBinding::bind) in the `lazy` package. It resolves notifier, bottomPaddingEnabled and bottomPaddingPx through unsafeLazy from `delegates`, and it imports ColorResources from `colors`. Neighbouring screens such as TermsOfUsePromptDialogFragment, TermsOfUsePromptViewModel and SellTypePickerFragment are moving to lazy(LazyThreadSafetyMode.NONE), and NonPublicInventoryFragment is moving to by.kirich1409's viewBinding and app.resources3.ColorResources. This fragment is one of the remaining holdouts. I'll swap each use one for one. The name unsafeLazy suggests an unsynchronized lazy, so I'm using lazy(LazyThreadSafetyMode.NONE) rather than plain lazy. That keeps the semantics, and these properties are only read on the main thread. NonPublicInventoryFragment uses plain lazy, but I don't need to copy that here. The viewBinding(FragmentLoggedOutActionBinding::bind) form takes the same bind reference, so the call site barely changes.

There are edge cases. notifier must still be computed once, on first use, and cast to a nullable SnackbarHost so that snackbar calls quietly skip when no parent host exists. bottomPaddingPx still needs an attached context when it is first read. I should also check that ColorResources in app.resources3 exposes the same members this fragment uses. A test, or at least a manual check, should confirm three things: the binding resolves after view creation, bottom padding is applied only when IS_BOTTOM_NAVIGATION_PADDING_ENABLED is set, and the fragment runs without a SnackbarHost parent without crashing.